The abilities tests cover buying and equipping upgrades in the abilities tab, but nothing checks the ability chest a player gets on ranking up. A returning player who clears level 1 and so reaches the next rank should see the chest on the level clear screen. It should open on three offers, and the offer they pick and confirm should end up active. The flow should be driven end to end, by taps and real play, the way the existing abilities test works. A regression in the chest would otherwise go unnoticed until someone plays to a rank-up.

The existing abilities test installs the game, sets stored state, reopens, and drives the game through taps and frames. Its tearDown only clears DynamicPackScreen.shopShowing. I want a second test in the same style that reaches the level clear screen for real. I'll seed Storage with "currentXP" at 199990, which I take to be 10 XP short of the next rank. Then I tap level 1 at 370, 1152 and call playLevel. To clear the level, I hold a touch down at 360, 1000 and move it side to side on a sine path while running frames, up to 3000 frames, until ViewGameplay.currentScreen becomes levelClearScreen. Then I lift the touch. Weaving is probably needed so the plane survives long enough to finish.

Once on the clear screen, I cast levelClearScreen to ScreenLevelClear and read its abilityChest. The rank-up and chest animation take time, so I run up to 1500 frames until offersRevealed is set, then assert it. For picking, I'll reuse LoseTest.tapBox on the chest's spine skeleton. I tap "abilty1_box" (that is the bone or slot name, spelling and all). After 40 frames, selectedAbility should equal offer1. Then I tap "resume_box" and, after 40 more frames, check AbilityManager.isActive on the chosen abilityKey. I compare against the chest's own offer1 rather than a fixed ability, because the offers are probably random.

Leaving the clear screen open changes things for later tests. Confirming the chest likely queues a move to the next level through ViewGameplay.nextScreen and screenChangePending. If those statics survive, the next test in the JVM starts with a stale screen or a pending switch. So tearDown must also null currentScreen and nextScreen and reset screenChangePending. This belongs in tearDown rather than at the end of the test, because a failure partway through would otherwise leak the state.

There is a second cross-test problem, in Host.launch. It currently waits for a previous run's loadingThread by pumping onDrawFrame, giving it frames to finish. That old thread can then update the next game alongside that game's own thread. This test loads a level and leaves right after a clear, so a lingering loader is likely. I'll set GameGDX.instance.loadingActive to false before the wait loop, so the old loader stops acting on the new game. Whether every loader path checks that flag still needs a look.

The test should pin down four things. The chest reveals offers after a rank-up earned by play. Tapping the first box selects offer1. Confirming makes that ability active. Each loop has a bound, so a regression fails on an assertion instead of hanging. If the level is never cleared, the cast or chest access fails fast.